ReattemptDialogHelper no longer compiles against the current bottom-sheet and dialog APIs. The pass-pro bottom sheet is built with parameter names it no longer has and with a possibly null screen name. The reattempt dialog is also handed a possibly null context. Bring the helper in line with these APIs so reattempt flows keep working, with no change in behaviour.

The helper builds a TalneVikBottomSheetBundle with `fromScreen` and `viewName`. That constructor now expects `from` and `referrer`, and `from` probably takes a non-null String, while `fromScreen` here may be null. I pass `fromScreen.orEmpty()` for `from` and keep "ReattemptClick" as the `referrer`. Sibling call sites take the same `.orEmpty()` approach for nullable strings, and it keeps the Triple passed to BaseTestSeriesModule unchanged apart from the field names. A missing screen becomes an empty string rather than a crash.

ReattemptTestDialogFragment.newInstance now seems to want a non-null context. When `context` is null, `context ?: return` returns early, so no dialog is shown. That matches the existing rule that without a FragmentManager nothing happens. I considered `!!`, but it would throw where this code returns quietly.

A test should pin down three things: the bundle carries an empty `from` when `fromScreen` is null, a null context shows no dialog, and a non-null manager and context still show it under its tag.